Passport and ID photo export needs the photo fitted to a country's aspect ratio, for example 35 by 45 mm. Today nothing computes a target-ratio size that either covers or fits inside the image. Without it, crops and canvases come out stretched or with the wrong proportions.

The object a_2 is a small bitmap helper: it encodes a mask to a Base64 PNG string, and that is all it offers. The new passport templates carry a width and height in mm, cm or inch, plus a dpi. So the editor has to work out a region of the template's ratio over the source image. Sometimes it wants the smallest such region that covers the whole image, and sometimes the largest that fits inside it. I'm adding two static helpers next to the mask code, K for cover and J for fit. Both return android.util.Size, and both are @JvmStatic so Java callers can reach them.

Each helper compares width / height.toFloat() with the ratio. For cover, a wider image keeps its width and rounds width / ratio for the height. Otherwise it keeps the height and rounds height * ratio. Fit is the reverse. When the ratios are exactly equal, both helpers take the else branch. Tests should check ratio 2 on 100 by 100: cover gives 200 by 100 and fit gives 100 by 50. They should also check a wide case, a tall case, an equal-ratio case, and rounding for ratios like 35/45. A height of zero is not guarded against, so callers still need a look.